Report modules need to look up the company information from the application controller, the same way they already look up report application data. Today the report application controller offers no such lookup. Any report application should be able to hand out its company information.

ReportApplicationControllerImpl is the abstract base for applications that have the report module. It keeps a ReportApplicationData instance and already implements ReportApplicationDataInfoProvider. That lets other code ask it for report data. Company information has no matching provider contract, so report props code cannot get it through the controller in a uniform way. The simplest fix is for the base controller to also implement a provider interface for company information. I would put that interface next to the other props data, under props.data.providers, and leave ReportApplicationDataInfoProvider as it is.

Keeping a separate small interface, rather than widening the existing one, means callers that only need company information depend on just that. The accessor probably reads from reportApplicationData, but where the company information is stored still needs checking. Subclasses inherit the new contract. I need to check that none of them already has a clashing method. A test should confirm that a concrete controller returns the same company information its report data holds.